Creating a GroovyLoader sets the source encoding on the JVM-wide shared default compiler configuration. That silently changes the encoding for every other Groovy compilation in the process. Each loader's encoding should stay within that loader, and the class loader's own source reads should use it.

Today the `config` field starts out as `CompilerConfiguration.DEFAULT`, and the constructor calls `setSourceEncoding` on it with the helper's encoding. So every GroovyLoader mutates the single static default. Any other Groovy code in the JVM that relies on that default picks up our encoding, and two loaders with different encodings overwrite each other. There is a second problem: `super(parentLoader)` gives the GroovyClassLoader superclass the shared default configuration too, so the streams the superclass reads are decoded with whichever encoding was last set on that default.

I'll have the public constructor build a fresh `CompilerConfiguration` and pass it to a private constructor. That constructor hands it to `super(parentLoader, config)` and stores the same instance in `this.config`. I can't create the object inline and also reuse it before `super`, which is why I'm chaining constructors. Mutating `DEFAULT` and then copying it would still leak.

I still need to check which other places read `config` or `DEFAULT` directly. A test should check two things. First, constructing a loader leaves `CompilerConfiguration.DEFAULT`'s encoding unchanged. Second, the loader's configuration and the superclass's configuration share that encoding.